The add-picture grid can crash or size itself wrongly when it recalculates its layout. It relies on a column count and item height that may be zero or stale. The grid's height should always follow its real columns and cell width, so picking images never divides by zero.

Today setGridView works out the row count as the ceiling of imageViews.size() over columnCount. It adds one more row when the last row is full and MAX_COUNT is not yet reached. The comment already warns that columnCount must be non-zero, because the int modulo throws on zero. Nothing in this method sets columnCount or itemHeight, though. If they are never set, or set before layout, the modulo crashes or the height is computed from a wrong cell size.

I want to read both values from the GridView just before using them. columnCount comes from getNumColumns() and itemHeight from getColumnWidth(), since the cells are square. I prefer this to caching them somewhere else, because the grid itself knows its real values once it is laid out.

One edge case remains. Before layout, getNumColumns() may still return a non-positive value, so callers probably need to run this only after measure. The rest of the method is unchanged. A test should check that 6 images with 3 columns and a MAX_COUNT of 9 give 3 rows and a height based on the column width.